The system preferences page has no setting for the temperature unit, so users cannot choose how temperatures are shown. Add a temperature unit choice with two options, defaulting to the first. Save it with the other preferences on submit, and cover it with a test.

The sysprefs page builds its components with fixed ids relative to startIndex. The first-day-of-week combo box sits at startIndex + 9, and its items start at +55. The doc comment lists the separate item bases (+50, +53, +55, +64, +67) and warns that adding items must not run into the next base. A new two-item combo box fits at component offset +10. Its items can start at +62, which leaves room for two entries before +64. I will add the new base to that comment so the next person sees it. The value is stored as TEMP_UNIT through initIntegerComponent with a Byte default of 1 and bounds 1..2. This matches how STARTING_DAY_OF_WEEK is handled, rather than using a string-valued property.

Because a ValidationException leaves every later component uncreated, placement matters. I put the new box right after the first-day box, so every later component depends on it. The test opens the page with startIndex 34000 and asserts that the widget w34010_-1 is rendered. It then selects "2", submits, and checks that the stored value is Byte 2. That confirms both the id and the type.